The reaction counter view gets its default background tint from a surface-color helper whose import and method no longer match what the rest of the project provides. The view has to resolve its default surface color through the current surface-color API so it builds and keeps its unhighlighted look.

Right now `ReactionCounterView` imports `SurfaceColor` from `ui.elevation` and builds `defaultColorList` by calling `SurfaceColor.SURFACE_1.resolveColor(context)` and wrapping the result in `ColorStateList.valueOf`. The surface-color enum is now exposed under a different name, `b_2` in package `K4`, and it resolves a color with `getColor(context)` instead of `resolveColor`. That means both the import and the call site have to move over. Why the type has such an unclear name isn't my concern here. I only need this view to point at what exists. The `SURFACE_1` constant is still there, so the fix is a direct swap with the same argument.

Nothing else in the view has to change. `highlightedColorList` still comes from `getThemeColorStateList(ColorAttributes.highlightFill)`. The id field that "stays -1 until a caller assigns an id" is unrelated. Other callers of the old surface helper probably need the same update, and I should search the project for them. A test should confirm that an unhighlighted counter's default tint equals the `SURFACE_1` color resolved for the current context and theme.